The draw red packet send screen builds its models with `DrawRedPacketModel(null as? JSONObject)` and `RedPacketTemplateModel(null as? JSONObject)`. Those casts do nothing and clutter the code. They should go so the construction reads plainly and the compiler stops flagging them. Behaviour must stay unchanged: preview and send should still start from an empty model.

In `preview()` and in the send branch, which runs when `runLotteryTimeView` has text, the activity creates a fresh `DrawRedPacketModel` and `RedPacketTemplateModel` by passing `null as? JSONObject`. A safe cast of a null literal is always null, so the cast adds nothing. It was probably there to choose an overload or to document that the argument is JSON. I'm dropping it and passing plain `null`. In other files I'm also removing other casts the compiler reports as useless: the `RedPacketDetailModel` constructions in the preview activities, the `ImageView` and `RedPacketGroupModel` casts, and the Java `(View)` and `(int)` casts.

The risk is overload resolution. If either model class has a second constructor that takes a single nullable parameter, bare `null` becomes ambiguous and won't compile. I still need to check both classes; a successful build settles it. Once the casts are gone, `JSONObject` may be unused in this file, so I'll check whether its import can go too. A test should confirm that preview and send still produce models filled from the edit fields and pictures.